Pressing back on the cluster head landing screen misbehaves. With the drawer closed it always closes the screen, even when a tab other than home is selected, and the bottom-navigation handling still runs afterwards. Back should first return to the home tab. Only on the home tab should it leave the screen.

Today onBackPressed in ClusterHeadLandingActivity closes the drawer if it is open, and otherwise calls finish(). It then falls through to a second, unconditional check against bottomNavigation.getSelectedItemId(). So with the drawer closed the activity finishes, and then either super.onBackPressed() runs on an already finishing activity or a tab switch is requested. With the drawer open, closing it can still be followed by a tab switch or a second back action. That check compares against R.id.navigation_bottom, which is the view id and not a menu item id. It can only match if the menu happens to reuse that id, so in practice the branch probably always calls setSelectedItemId with a bogus item.

I'll fold everything into one if/else-if chain so that exactly one action happens per press: close the drawer, leave via super.onBackPressed() when the home item is selected, or otherwise select home. I'm dropping finish() and relying on super.onBackPressed(), which also goes through the LandingActivity base. R.id.nav_bottom_home needs confirming as the home item's id in the bottom menu. Tests should pin three things: an open drawer only closes, back on a non-home tab selects home without finishing, and back on home finishes.